The Robolectric UI tests fill text fields by casting views to EditText and calling setText. That is repetitive and does not behave like real typing. Tests should enter text the way a user would, through one shared helper that every screen test uses the same way.

Today FeedbackTest writes the feedback content by casting the result of findViewById(R.id.vFeedbackContent) to EditText and calling setText directly. The same cast-and-setText pattern is repeated in the search, points, cash, post, comment and settings tests. Each call site needs a cast, and every one of these test files except the comment test needs its own android.widget.EditText import. Setting text directly also skips whatever a user's input would go through, so the tests drift from real use. The test support class already offers tap and tapRow for clicks, so text entry belongs there too, as a type(view, text) helper. Any focus or event behaviour should live in that one place rather than being copied into every test.

In this file I import type statically next to tap and drop the now-unused EditText import. The test's flow and its assertion on "请选择反馈类型!" stay as they are. The RichTextEditor call sites elsewhere pass getInput(), so the helper probably needs to take a plain View or EditText. Every existing test should still pass unchanged, which shows the helper produces the same field contents as setText did.